Tooltips in the workspace show up after a fixed delay, and users can't change it. Some people find them too eager, and others want them to appear sooner. Please add a workspace setting for how long the pointer has to rest before a tooltip appears. The setting should start from the app's usual default, be editable in the settings screen, and be saved with the user's other preferences.

The settings screen is opened through an initialization event on WorkspaceSettingsUiEvent. That event carries values that don't live in the profile content, such as the action shortcuts, the active Bible window id, automaticScreenOff, and the UI language options. The view model copies them into its state. Automatic screen-off already works this way: the value comes in on the event, change events are sent back, and a persist command goes out. The tooltip delay fits the same pattern. So I'm adding a tooltipShowDelayMs field to the initialization event, defaulting to TooltipShowDelay.DEFAULT_MS, so existing callers keep compiling and get sensible behaviour. I'm also adding a TooltipShowDelayMsChanged event that carries the new value in milliseconds as an Int.

Other pieces have to change too. The view model has to copy the field into state and turn the change event into a PersistTooltipShowDelay command. The host has to supply the stored value and handle that command. A settings entry has to render the control. One thing still needs a look: whether TooltipShowDelay defines limits, and whether values outside them should be clamped before they are saved. Tests should check two things: that the initial value reaches the view model's state, and that a change event produces exactly one persist command with the same delay.